Tests that open the home screen leave background work running after they finish. The banner's auto-scroll and the marquee keep looping and post into the next test's main looper, so later tests can fail or behave oddly depending on run order. The push library's singleton also survives from one test to the next. Each test should start clean, as if a fresh process had started, with no leftover threads and no cached push instance.

Right now TestHost.prepare resets static state through reflection and clears the menu and overview fields. It clears cached prefs, AppUtils preferences and the HttpUtils base URL. It does nothing about threads the screens started. The banner auto-scroll and the marquee run as CancelableCirculatingThread instances. They loop until cancelled, and in a real app the end of the process stops them. Under Robolectric the JVM keeps going, so they outlive the test and post into whatever main looper comes next. The MMPush singleton is also never reset, so a later test probably gets an instance set up against an earlier server.

I can't easily reach each thread from its owner, so I'll scan Thread.getAllStackTraces() and pick out the CancelableCirculatingThread instances. For each one I set cancelled, interrupt it in case it is sleeping, and join with a 1000 ms bound so a stuck thread can't hang the suite. I'll put this in a public endThreads method and call it at the start of prepare. Tests that open the home screen, like PushMessagesTest, also call it in tearDown, before the looper is reset. An interrupt during the join means something is badly wrong, so I rethrow it as IllegalStateException. In prepare I'll also null MMPush's "instance" field. A test should pin down that a later test, such as the new push-settings test, runs cleanly after home screens have been opened.